On the settings screen, tapping the "give a like" entry (tv_dianzan) does nothing. It is wired to a click listener, but no case in the click handler deals with it, so the like page never opens. Tapping it should open JYGZanActivity, like the other entries open their pages. A test should cover this so it doesn't silently break again.

In SetActivity.onClick, tv_dianzan reaches the switch but has no case of its own, so it falls through to default and nothing happens. A comment there even notes this. The fix is one new case that calls intentActivity with JYGZanActivity.class, following the pattern of tv_guanyu and its AboutUsActivity. Once the case exists, that comment is wrong and goes away.

In PagesTest, plainScreensOpenWithTheirTitles currently builds JYGZanActivity straight from Robolectric. That only proves the screen renders its title, not that anything opens it. I'll change opensWith to take an already-started Activity rather than a class. The JYGZanActivity check can then go through SettingsTest.open with SettingsTest.settings() and R.id.tv_dianzan, which exercises the real tap from settings. The LinXiKeFuActivity and OrderCompletedActivity checks keep building their activities directly, because this work doesn't touch how they are launched. The test method now declares throws Exception, probably because SettingsTest.open can throw, so that needs a check. The test should confirm that tapping the entry launches JYGZanActivity and that the page shows "给聚易购点赞".